The generated view binding classes depend on a hand-rolled binding helper instead of the standard AndroidX view binding library. Different classes import it from different packages (binding versus viewbinding) and call differently named lookup methods. Each binding should implement the standard AndroidX interface and use its child-view lookup, so all bindings behave consistently and tooling recognizes them.

HolderPayBinding implements RootViewBinding from the binding package. Its bind method resolves image_check, image_logo and tv_name through ViewFinder.findChildViewById, and it breaks out of the missingId block when any of them is null. The other binding classes are inconsistent. Some import from a viewbinding package instead of binding. Some call findViewById or findChildView rather than findChildViewById. That spread is probably why these classes get moved to one shared dependency. androidx.viewbinding provides both ViewBinding and ViewBindings.findChildViewById. I would rather use those than unify on one of the local helpers, because the AndroidX library is the maintained one.

For this file the work is mechanical. I swap the two imports, change the implemented interface, and replace the three lookup calls. The method keeps the same name, so the missingId control flow is untouched. The remaining work is outside this file. The project needs the AndroidX viewbinding dependency, and every other binding class needs the same swap. Any code that refers to RootViewBinding as a type still needs a look. A test should inflate holder_pay and check that bind returns non-null views. It should also check that removing a required id still hits the missing-id path.